The QR scanner's result code for a successful scan is hidden inside the scanning activity. The device-add screen therefore checks a bare 170 that must be kept in sync by hand. The caller should use the scanner's own named result code, and the API-23 permission check should read clearly.

Today CaptureActivity keeps RESULT_QRCODE as a private constant with the value 170. Device_add's onActivityResult compares resultCode against a literal 170 for request 85, and only then reads the "QRCODE" extra. If anyone changes the value in CaptureActivity, the add screen silently stops accepting scans, and nothing ties the two numbers together. The simplest fix is to make the existing constant public and have Device_add refer to CaptureActivity.RESULT_QRCODE. Copying the value into a second constant would just move the duplication.

While I'm here, the camera-permission guard compares SDK_INT against a bare 23. Build.VERSION_CODES.M is the same value and says what is meant, so behaviour doesn't change. The request code 85 stays a literal and is probably worth a separate look. A test should pin down that a scan result with RESULT_QRCODE and a 33-character string still yields the 16-character CID.